The data layer's method names don't match what the methods do. saveName writes the gender, saveDailyRecord writes the weight, saveStepRecord writes the height, and insertSegment updates an existing hourly sample. Its parameters are named for a different shape of row, so swapped arguments compile without error. I want names that match the behaviour so callers and tests can be read and checked.

Right now the view model's saveName forwards to deleteEntry, saveDailyRecord to updateGoal, and saveStepRecord to saveGoal. saveGoal ends up calling updateHeightNow. The DAO's insertSegment takes startTime, endTime, steps, distance, speed, calories, duration and type. Its query binds those parameters to timestamp, steps, duration, distance, calories, points, date and hour, and it needs a comment to explain the order. getSamplesSince really selects a single date. getSampleById presumably returns the latest sample of a day, going by its new name and the view model's getSingleDaySteps. I'll rename these through the DAO interface, the Room implementation, the repository, the facade and the view model: saveGender, saveWeight, saveHeight, updateSample, getSamplesOfDay, getLatestSample. The parameters get named after the columns they fill, and behaviour stays as it is.

This test has to follow the new names. The profile test should still show that the saved gender, weight and height survive a later insert. The hourly test should keep showing that an updateSample on day and hour 9 replaces that row in place, so getRecordsOfDay gives 1000 and 3000 steps and leaves out the next day's row. Other callers, such as the step service, probably need the same renames. I'll check them.